The snapshot module in our React Native Android bridge is hard to read and maintain. Its RxJava and React Native calls go through unclear single-letter names like `emitter.c`, `.n`, `.h`, `.g`, `.k`, `Schedulers.b()` and `PixelUtil.a`. These do not match the libraries' public APIs, so the code probably does not build against them either. Please make the capture paths use the libraries' normal, documented calls. Behaviour should stay the same: the default "jpg" format, the "file://" result URI, the height scaling, and SHOT_FAIL_NO_VIEW when no bitmap is produced. The scroll-capture listener should also cope with missing options.

Today the capture path builds an Observable whose emitter reports a missing bitmap through `c(...)` and completes through `a()`. The chain then calls `n(AndroidSchedulers.mainThread())`, `h(Schedulers.b())`, `g(...)` and `k(...)`. The meaning of these names is unclear. Reading their arguments, they line up with onError, onComplete, subscribeOn, observeOn, map and subscribe, and the `b()` scheduler is probably io. The result height in `invokeCallback` comes from `PixelUtil.a(scaleFactor)`, which, given how the height is used, is a pixel-to-DIP conversion. I want every one of these to use the standard API name so the code says what it does and compiles against the real libraries.

I am keeping the structure as it is. Capture still starts on the main thread. Writing the file still happens on the io scheduler, with `bm.recycle()` after `image2Uri` and nothing touching the bitmap after that. A null bitmap still goes to onError, which the error consumer turns into `SHOT_FAIL_NO_VIEW` with an empty URI and 0 height. In the listener, the success height is still `bitmap.height / opacity`. The `getStringOrDefault(map, key, default)` helper becomes an extension called on the map itself, which reads more naturally. The default stays "jpg".

`ScrollScreenshot.CaptureListener.onSnapshot` is going to take a nullable `ReadableMap?`. That means the `getStringOrDefault` extension has to accept a nullable receiver and return the default when it is null. I still need to check where that extension is defined. The `ScrollScreenshot` interface declaration must change to match. `SnapshotManager`'s permission flow moves to onNext, onComplete, onError, create/subscribe and Consumer.accept in the same way. The icon registry moves to the extension getters and to `PixelUtil.toPixelFromDIP`. Any remaining uses elsewhere still need a look.

Tests should pin down the observable outcomes. A null bitmap gives `SHOT_FAIL_NO_VIEW` with an empty URI and 0 height. The listener with null options, or options without "format", writes a jpg. A successful capture returns a "file://" URI, and its height equals the DIP conversion of the scale, truncated to an int. The error path must also reach the callback exactly once.